When a user makes a score transaction in ScoreMakeActivity, the app decides on the phone whether the SMS code is right, and never sends that code to the server. The server should receive the typed code with the transaction and accept or reject it, so the code check happens in one place. Forgot-password, adding a bank card and registration should work the same way.

Today the submit handler in ScoreMakeActivity reads the phone and code fields. When overGetCode is set, it hashes phone plus code twice with MD5Util.getmd5 and compares the result with serveCode, the value saved when the code was requested. If they match, it shows the dialog and calls initMake. If not, it shows "验证码输入错误". initMake then posts pnum, ckpinpwd and payorder, but not the code, so the server cannot judge the code itself. I want the comparison to go away from the client. With overGetCode set, the handler shows the dialog and calls initMake straight away, and initMake adds a "code" param with the typed code. That means initMake needs the code in scope.

Once the comparison is gone, MD5Util is no longer used here and its import goes. serveCode may now be dead, which needs a look. The not-yet-requested branch keeps its toast. A wrong code now shows up as a server reply, so I should check that the existing onSuccess handling shows the server's msg. ForgetPassActivity, AddBankCardActivity and the register screen change in the same way. A test should confirm that the post carries the code, and that a wrong code gets the server's error rather than a local toast.